The reactive binding helpers in RxBindings are called as extensions on each view, which only works inside `with(RxBindings)` and reads unevenly across screens. Callers should pass the view explicitly as the first argument, consistently across screens, including the new-password screen, with no change in behaviour.

In this fragment, inside `with(RxBindings)`, five bindings are set up in extension style. The three password fields (`oldPasswordEditText`, `passwordEditText`, `repeatPasswordEditText`) are bound to `oldPassword`, `newPassword` and `repeatPassword`. `buttonPanel` is tied to `buttonLoadingIndicator`. `scrollView` controls the visibility of `buttonPanel.delimiter`. RxBindings is probably moving to plain functions that take the target view as the first parameter. If so, these receiver-style calls stop compiling, so each one has to become `bindText(view, subject)` and the equivalent for the other two helpers.

I keep the `with(RxBindings)` block here because there are five calls in a row. Qualifying each one as `RxBindings.…` would only add noise, although that style makes sense in screens with fewer calls. Every result still goes to `addTo(disposables)`, so the lifecycle stays the same. The same rewrite is needed wherever these helpers are called, and I still need to check any remaining callers. A test should confirm that text still flows between each field and its view-model subject, that the loading button follows the indicator, and that the delimiter reacts to scrolling.